The match-host retry code in app.match.host.quick is written against reactive types with unreadable names, like u128b_2, u35e2_2 and u3a5a_2, and methods like ଦ. This makes the retry path hard to read and maintain. It should use the standard RxJava 2 API, with identical retry behaviour.

RetryWithDelayFunction takes the error stream as a u128b_2<Throwable> and returns a u35e2_2<?>. It maps each error through RetryOnBusyFunction with a call named ଦ. From how the presenter wires the chain, this is the retryWhen handler. Its types line up with io.reactivex: Function, taking Observable<Throwable> and returning ObservableSource<?>. The ଦ call is flatMap, because each throwable becomes either Observable.timer or Observable.error. I am changing only the imports, the interface, the signature and that one call. The behaviour stays exactly the same.

This file cannot be moved on its own. RetryOnBusyFunction has to implement io.reactivex.functions.Function<Throwable, ObservableSource<?>> in the same step. If it does not, the flatMap argument fails to type-check. The presenter's chain and the other stages also need converting. A test should check three things: an ApiException with code 1007 re-subscribes after the delay while the counter stays below 5; at 5 the counter resets and the error propagates; any other error fails at once.